The ink overlay no longer builds because it still refers to its frame-commit runnable and surface-holder callback by names that have since changed elsewhere in the project. It needs to point at the current helper types, with wet-ink behaviour left exactly as it is.

Right now InkOverlay registers a frame-commit callback built from FrameCommitRunnable(seq, this, 1) and then calls invalidate() so a frame gets committed. Any throwable is caught and logged through CrashLogger. It also attaches InkSurfaceCallback(this) to the surface holder before the view is added, so the first surface creation is not missed. These helper types are probably being renamed as part of a wider cleanup; a neighbouring import task is being moved to new call shapes in the same pass. That would leave these two references dangling.

I only swap the constructor names. The arguments, the try/catch and the fallback log stay the same, and so does the order of addCallback before addView. I won't add type aliases for the old names. That would hide the rename and leave two spellings in use. I still need to check that the renamed types keep the same constructor parameters and interfaces, or this won't compile. A test should confirm that the frame-commit callback still fires after invalidate(), and that the surface callback sees the first surface creation.